Tapping the delete, insert and update buttons on the navigation screen makes the app jump to another screen. The delete button even opens the same screen twice in a row. These buttons should do their own work, such as the scale animation and the background tasks, while the user stays on the navigation screen. Right now they yank the user away.

In NavigationActivity, each of the three click listeners builds an Intent with setClassName pointing at a target activity and then calls startActivity on it. The delete listener does this twice. First it launches the target in intent2, then it starts a scale animation on deleteButton, then it builds intent4 for the same class and launches it again. That means two copies of the screen get stacked on top of each other, and the animation probably plays on a view that is already covered. The insert listener launches a different activity at the end of its handler. The update listener launches a third one right after shutting down its first executor and before it schedules work on executor2. The navigation away is the whole problem, so I'm dropping the startActivity calls.

I'm leaving the Intent construction in place. Unused Intents do no harm, and keeping this change to the launch behaviour makes it easy to review. The executors, the shutdown calls and the deleteButton animation stay where they are, and the work on executor2 still runs. Nothing else in this file needs to change. Whether other code relies on these screens being opened from here still needs a look. A test should click each of the three buttons and assert that no new activity is started. For delete, it should also check that the scale animation still runs.